The helper that puts a collector's session in place (user and route ids, default interest, maximum loan, interest flag) lives privately in PrestamoTest. The new day, expense and cash-box tests need that same session. It should be shared by every server-backed test, not copied into each one.

PrestamoTest extends ConServidor and has a private static sesion(intActivo). It builds a SessionManager on the Robolectric application, sets the user and route ids to "1", the interest to "20" and the loan maximum to "1000000", and sets the interest-active flag from its argument. A new day-view test opens screens from the route list's menu and needs the same preferences set first. Copying the method would let the two copies drift apart. Since both classes already extend ConServidor, I am moving sesion into that base class as protected static, with a short comment saying it mirrors what login and the route leave behind.

In PrestamoTest I delete the private copy. Its SessionManager and RuntimeEnvironment imports are then unused and go too. Existing calls to sesion(...) should resolve to the inherited method without any change. The base class needs the SessionManager import, and it probably already imports RuntimeEnvironment; that needs a check. The values must stay exactly the same so that PrestamoTest's assertions keep passing unchanged.